Three destination checks in the navigation helpers, for the anchor, sysbon and intermediate-picker destinations, copy the resource id into a throwaway local before comparing. Each should read as one plain comparison against its `R.id` value, keeping the same behaviour, so the helpers stay short and consistent.

Right now `isDestinationAnchor`, `isDestinationSysbon` and `isIntermediatePickerView` each store `R.id.orderFragment`, `R.id.sysbonFragment` or `R.id.overdraftApprovedFragment` in a local `int id`, then return `destinationId != null && destinationId == id`. The local does nothing. I'll inline the `R.id` constant into the return expression. Behaviour stays the same: the null check still runs first, so a null `destinationId` still returns false and is never unboxed. Comparing a boxed `Integer` with an `int` still unboxes, so the comparison is by value, not by reference.

I could also have pulled the repeated shape into a shared helper that takes the id. But the other predicates, `isInfoView` and `isExtraView`, probably check several ids, so a single-id helper would cover only part of the file. A plain inline is the smallest readable step. Nothing outside these methods needs to change. Any test should confirm that each method is false for null, true for its matching id, and false for an unrelated id.